The request helpers in ShopifyRequests refer to classes and accessors under names that no longer match the rest of the code. Examples are the cache retry configurator, the customer login result callback, the nodes query definition and the customer address mutation definition, along with the application's cart accessor. Other parts of the codebase have already moved to clearer names, such as the basket, the shop and the checkout setter. This file should use the same names so that it compiles and reads consistently. Its request behaviour must not change.

Today ShopifyRequests builds its Storefront calls through helper classes whose names are vague or misleading. RetryConfigurator is passed to the cache fetch. QueryResultCallback handles the email/password query. IdListDefinition describes a nodes-by-id query, and TokenCheckoutDefinition actually builds a customer address mutation. addCartLineItems reads the cart through getCartItems(). Around this file the project is settling on names that say what each thing is. The application object now exposes getBasket(), getShop() and setCheckout(), and callback interfaces are becoming BooleanCallback, PageLoadListener and ResultCallback. Once those renames land, the old references here will no longer resolve.

My plan is a pure rename. In fetchWithCache the configurator becomes CacheSetupLambda, keeping the same operationCallback and the same 0 argument. The comment there already says the configurator must run on the builder before a() builds the handler, and I leave that order alone, along with the 1000 ms retry builder. The login query's callback becomes ArticleLoadLambda. I'm not fond of that name, but it is what the class is now called, so I use it as it stands. The id-list query uses NodesQuery and the address update uses CustomerAddressMutation. In every case the arguments stay as they are: the list with 0, and address with user_all. The cart accessor becomes getBasket(). It probably still returns a map keyed by variant id, because the loop reads cartItems.keys and cartItems[variantId], and that should be confirmed.

Renaming the classes themselves is a separate job, and I need to check that every other caller uses the new names. A test should show that each request still builds the same query and still delivers the same result to its callback as before. The main points to cover are the cart line items built from getBasket() and the nodes query results reaching ShopifyResultCallback.